In GalleryPlayer's loadAlbum, the loading dialog lives in a local with the terse, abbreviated name `progdial`. That makes the thread and callback code harder to read. It should have a clear, descriptive name that matches the rest of the code, with no change in behaviour.

loadAlbum shows a ProgressDialog with a "Loading from Server" message and keeps it in a final local called `progdial`. The background Thread captures it and cancels it in two places. The first is the "404 Not Found" branch, just before showAlbumError. The second is after the GalleryAdapter is set on the gallery. The abbreviation is the only problem, since a reader has to decode it each time. I'm renaming it to `progressDialog`, which spells out the type and role.

This is a pure rename. Because the variable is local and final, only its declaration and the two cancel calls inside loadAlbum refer to it, so nothing outside the method needs to change. I need to check that no other local or field in that scope is already called `progressDialog`, or the rename could shadow it. Behaviour stays the same, so a compile and a quick run that loads an album and confirms the dialog goes away on both the success and 404 paths is enough.